The loading dialog in the vehicle control screen is held in static fields. Every instance of the activity therefore shares one dialog, builder and loader view. This can leak a destroyed activity's views, or make a new instance show or close the wrong dialog. Each activity instance should own its own loading dialog.

Today `alert`, `dialog` and `mLoader` are static in ActivityControlVehiculo. That makes them class-wide, while they are built from a specific activity's context in ConfigProgeessDialog. When the activity is recreated, for example on rotation, or when a second instance exists, the static fields keep pointing at views and a dialog tied to the old context. The old activity can then leak, and `cargarPlaca`, which the comment names as the only place the dialog is closed, may dismiss a dialog that belongs to another instance. I make them plain instance fields. I prefer that to nulling them in onDestroy, because nothing here needs the dialog shared. I also drop "shared" from the javadoc.

Any static method or static inner class that touches these fields will stop compiling. I still need to check for those and move them to instance context. A test should recreate the activity, start a plate load, and confirm that the current instance's dialog is shown and then dismissed, with no window-leak error from the old one.